Connections made through a proxy, which wrap an existing socket, never check that the server's certificate matches the requested host name. Direct connections are expected to do this check. Layered connections should apply the same host name check and fail when the name does not match.

In TlsSocketFactory, the layered createSocket(Socket, String, int, boolean) passes the call straight to sslContext's socket factory and returns the result. It bypasses the base SSLSocketFactory machinery, so the configured hostname verifier never sees the socket or the host. I think the other createSocket paths probably get verification from the parent class, but that still needs a look.

My plan is to cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. I'm reusing the verifier the factory already holds so the behaviour follows whatever verifier is configured, instead of adding a separate check here. verify performs the handshake if needed and throws an IOException on mismatch, which matches the method's signature. A test should open a layered socket against a certificate for a different name and expect an exception, and one with a matching name that succeeds.